The shared JSON-to-model helper in com.facebook.stetho.dumpapp.plugins is called as a_2.d(...) throughout the app, including the OTP dialog that reads the price response from its arguments. The name says nothing about what it does, so readers cannot tell at a call site that a string is being parsed into a model. Every caller should use a descriptive name, with parsing behaviour unchanged.

In MVDialogOtpPersonal, the code reads the "tinhGiaResponse" string from the arguments. It hands that string and GetTinhGiaResponse.class to a_2.d, casts the result, and takes the total from getPriceSummary. The same pattern of a class plus a JSON string plus a cast shows up in MVDialogOtpKHDN, ProfileModel, ChargeInfo, InternetTVActivity, DrmLicenseCallback and others. So the helper is clearly a generic fromJson. I'll rename the class to ScreenHelpers and the method to fromJson. I'll keep the argument order and the Object return, so each caller keeps its cast and nothing else about the behaviour moves. Changing the signature to a generic method would remove the casts, but it would touch every call site's semantics. A pure rename keeps the change mechanical.

The call site has to change in every file, and the import too wherever a_2 is imported. That includes the fully qualified uses and the ChargeInfo Javadoc that names the method, plus further files I still need to find by searching for a_2. A test should parse a known GetTinhGiaResponse JSON through fromJson and assert that the price summary survives. A compile over the whole project confirms that no a_2 reference is left.